Device identifiers are read through two parallel sets of helpers in AppUtils, getDeviceId/getDeviceId2 and getMacAddress/getMacAddress2. The "2" variants are unclear and make it hard to know which one callers should use. Every caller should use the single plain-named accessors, so the app has one consistent way to get the device id and MAC address.

Right now requestInterestedGameEvents in InterestedGameManager calls AppUtils.getDeviceId2 twice. The first call fills the imei value, which falls back to an empty string when it is null. The second sets the hasIMEI flag to 0 or 1. The same pattern shows up in ClientInfoHelper, FloatWindowService, StartupStatTask, ClientParamLoader, the JS bridge and RequestHelper. Several of those also call getMacAddress2. I'm moving every caller to getDeviceId and getMacAddress so that only one name exists for each lookup.

This is meant as a rename at the call sites. The null handling stays exactly as it is: callers still turn a null id into "" and still derive hasIMEI from null. I still need to check that the plain getDeviceId and getMacAddress take a Context, return the same values as the "2" versions, and can return null in the same cases. If they do, the old "2" methods can probably be removed from AppUtils. A build with the "2" names gone is a quick way to catch any caller I missed. A test should confirm that imei and hasIMEI are unchanged both when the id is present and when it is missing.